The static helper that returns the Dagger app component, getAppComponent, lives in DimensionUtils. That class is named for dimension work, so injection call sites are misleading and the helper is hard to find. The goal is to have the helper live in a general-purpose utilities class, with every fragment and delegate calling it from there and behavior unchanged.

Right now WeatherEnergyUsageFragmentImpl gets its component through DimensionUtils.getAppComponent(activity) and then calls injectWeatherEnergyUsageFragmentImpl(this) before inflating R.layout.fragment_weather. The comment there still holds: initView reads pagerAdapterFactory and initPager reads bus, so injection has to stay at that point. Many other classes use the same pattern through DimensionUtils, among them LoginHelpMenuFragmentImpl, AbstractLoginHelpFragment, InjectedFragment, FindAccountResultsDelegate, ManagePaperlessDelegate, WeatherDetailsFragment, EnergyUsageFragmentDelegate and ErrorFragment. Getting the app component has nothing to do with dimensions, so the helper belongs in CommonUtils.

I'm relocating the helper as it is rather than adding a wrapper or a new accessor. Each call site then only changes its import and the class qualifier, and the call order and the injector method names stay the same. Probably the helper's body moves into CommonUtils as it is, and DimensionUtils loses it. I still need to grep for any remaining DimensionUtils.getAppComponent callers, including tests and mocks of that static. Compiling is the main check. Existing fragment tests should confirm that the injected fields, such as bus and pagerAdapterFactory, are still non-null by the time initView and initPager run.